In the game-screen state handling, several spots cast `controller.currentMenu` and `controller.confirmBox` to `MenuScreen` just to read `title` or `name`. The casts add noise and suggest the fields are typed more loosely than they are. They should go so the code reads plainly. Runtime behaviour must stay exactly the same: the same menu titles, and the same confirm-box name checks for try-again, new game and the dp-pass confirmation.

Right now, state 107 builds the "newAndContinue" menu through `MainController.createMenu`. It casts the menu to `ImageMenu` to set sprites, then to `MenuScreen` to assign `title` from `GameText.itemPrices[PlayScreen.modeVariant]`. The confirm-box handlers for 106, 107 and 114 each cast `controller.confirmBox` to `MenuScreen` before comparing `name` against "cfm_try_again", "cfm_newgame" and "cfm_dp_pass". The `MenuScreen` casts only make sense if those fields aren't already typed to expose `title` and `name`. I probably only need to confirm that `controller.currentMenu` and `controller.confirmBox` are declared as `MenuScreen` or a type carrying those fields. If so, these casts are upcasts or no-ops and can simply be dropped.

I keep the `ImageMenu` cast for `setSprites`, because that is a real downcast to a subtype method. I also keep the null check on `boxCommand`. The existing code never null-checks `confirmBox` itself, and removing the cast doesn't change that. Any null there still throws exactly as before, so behaviour is identical. Field access is resolved statically in Java, so I should check that no subclass shadows `title` or `name`. If one did, dropping the cast could bind to a different field. Otherwise a compile plus a quick run through the new-game, try-again and dp-pass confirm flows should show they still behave the same.